The interval time screen reaches its views through `binding!! as IntervalTimeBaseBinding` in `observeViewModel`, `initView`, `onStart` and `onStop`, even though the fragment already declares `IntervalTimeBaseBinding` as its binding type. The forced unwrap and cast are noise and lead to a crash when the binding is null. The screen should use its typed binding directly and behave exactly as it does today.

Right now every place in `IntervalTimeFragment` that touches views opens with `with(binding!! as IntervalTimeBaseBinding)`. This happens in `observeViewModel`, `initView`, `onStart` and `onStop`. The fragment extends `HiltIntervalTimeFragment<IntervalTimeBaseBinding, ...>`, so the binding type is already known through the generic. The cast only makes sense if the base class exposes `binding` as a nullable or untyped value. The real change therefore belongs in the base class, probably in other files: it should expose `binding` as a non-null value of the generic type, likely backed by a nullable field that throws a clear error when it is read outside the view lifecycle. Once that is in place, each call site here becomes plain `with(binding)`.

I would rather fix the base class than keep `!!` and a cast in every subclass. Casting in each subclass repeats the same unchecked assumption everywhere, and nothing guarantees the cast matches the declared type. The tab setup and the `tabListener` add and remove logic stay exactly the same. Other subclasses of the base fragment probably need the same cleanup, which is worth checking. A test should confirm that the two tabs still appear after the view is recreated. It should also confirm that the listener is not registered twice across repeated start and stop cycles.